When the patient home screen is opened for a specific tab, such as Profile, it always lands on Care Plan. The bottom tab bar highlights the first tab and the action bar title says Care Plan whatever was asked for. Opening the screen as a patient with no patient selected should still show that patient's own home. The home should open on the requested tab, with the tab bar and title matching it, so deep links and notifications lead where they claim.

Today, once patient data loads, the success path calls setupNavigationTabBar and then updateActionBarForTab(Tabs.CARE_PLAN). The comment there admits the title is Care Plan even when another tab was just selected. setupNavigationTabBar also calls setViewPager(mViewPager, 0), so the bar is forced back to the first item. The fix is to use the pager's current item in both places. The title then comes from mPatientFragmentsAdapter.getTab(mViewPager.getCurrentItem()), and the tab bar is given that same index. I prefer reading the live pager position over threading the requested tab through again, because onPageSelected already keeps the title in step afterwards and the pager is the single source of truth.

There is a second problem. updateAdapter reads getPatientId() itself instead of taking the id that setPatientId was called with. Those can differ while the id is being set, for example when the selected patient is null and the logged-in patient's own id should be used. So I'll pass patientId in. The icon loader view is only built when mIconLoaderView is null and is otherwise reused, yet the comment relies on the capture telling stale callbacks from current ones. I'll make a fresh IconLoaderView for each load. Tests should pin down that a patient with no selection sees "Weigh yourself", and that asking for PROFILE gives both the pager's current page title and the action bar title as S_Profile.